Every station screen's back button runs a click handler named onViewClicked, which hides what the handler does and reads the same on all screens. Renaming it to describe the back action, on every screen, makes the activities easier to read and maintain. Back behaviour stays the same.

In NearbyStationsActivity, the binding class finds back_button as a required view. Its error text refers to "method 'onViewClicked'". A DebouncingOnClickListener then calls target.onViewClicked(), which just calls finish(). The name says nothing about which view was clicked. It is also shared with the other activities, so reading any one of them is harder than it needs to be. I rename the annotated method in the activity to onBackButtonClicked. I update the binding to call it. I also update the method name inside the findRequiredView description string, so the message on a missing view stays accurate.

The binding calls the activity method by name, so both places have to change together or the build fails. The same rename applies to the Favourite, Last, Pick, Search and StationForecast activities and their bindings. Those bindings use back_button or back_btn ids, which keep their names. A good test clicks the back button on each of these screens and checks that the activity finishes, just as before.